In the wine profile's horizontal tasting-note list, scrolling can leave a note with text missing its translate button, and a reused card can keep another note's "show original" or "translating" label. A slow translation can also land on a card that is now showing another note. Each card should always reflect its own note.

Right now the bind code hides translateBtn when tastingNote.text is null or blank, and nothing ever shows it again. A recycled view that once held an empty note keeps the button hidden for a note that has text. The label is also never reset, so "translating" or "show original" carries over from the previous note. On the click side, the label changes to translating and translatorUtil.translateText runs asynchronously. Its callback then writes "show original" and the translated text into whatever binding it holds, even if the view has since been rebound to a different note.

I'll make the bind symmetric: show the button when there is text, hide it otherwise, and reset the text to R.string.translate every time. To catch stale callbacks, I'll put the current tastingNote in translateBtn.tag. When a request starts I capture that tag, and the callback returns early if the tag no longer matches by identity. I prefer a view tag over cancelling the request because I can't tell whether translatorUtil supports cancellation, and the tag keeps the fix in this file. The identity check does depend on each bind passing its own note instance. Tests should cover three things: rebinding from an empty note to a note with text shows the button with the translate label; rebinding mid-translation leaves the new note's text and label untouched when the callback fires; and a translation on an unchanged view still applies.